The add-entries descriptor answers "which kind of list am I adding to?" through two overlapping sets of predicates. Some screens ask isDate, isQueue, isPinned and isTemplate, while others ask isForDate, isForQueue and isForPinnedEntries about the same kinds. Readers cannot tell whether these pairs mean the same thing, and a fix to one could quietly miss the other. I want each kind (meal plan date, queue, favorites/pinned, template) to have one query that every add-entries screen uses. The screens should behave exactly as they do now.

In this fragment the descriptor is checked in two places. The first gathers existing events: for a date it reads `MealPlanEventTable.cache.forDate`, for the queue `queued()`, for pinned entries `pinned()`, and for a template `CalendarEventStore.cache.forSelectedId` using `selectedId`. If none of these match, the result stays an empty list. The second place sets up the secondary date button. For a date it shows a formatted date. For the queue and pinned views it sets the title, disables the button, sets alpha to 0.75 and returns early. For a template it reads `mAddEntriesDescriptor`. All of this goes through `isDate`/`isQueue`/`isPinned`/`isTemplate`. Other screens such as EventActionRows, AddEntriesFragment and AddEntriesFragment2 use the `isFor…` variants for the same concepts. Two vocabularies for one four-way classification is the problem.

I'll settle on one name per kind: `isMealPlanType`, `isQueueType`, `isFavoriteType` and `isTemplateType`. I'll move every caller to them, including MealPlanAddEntriesFragment2's template checks in loader creation and the template-change subscriber. Before merging each pair, I need to confirm that `isDate` and `isForDate` (and likewise `isQueue`/`isForQueue`, `isPinned`/`isForPinnedEntries`) really had identical conditions. Otherwise switching one set of callers changes behaviour. `isForTemplateDay`, `isForCalendar` and `isForTemplate` are a different granularity, so I'll leave them alone. I also want to check that `isTemplateType` matches the old `isTemplate` and not `isForTemplate`. In the same pass I'm moving the calendar-event side to `toDescriptor`. One lookup in the sync code moves to `getEventForDescriptor`, and the other stays on `findByDescriptor` for now.

I'll keep the order of the if/else chains unchanged, since a descriptor that satisfied more than one predicate would otherwise pick a different branch. Tests should cover one descriptor of each kind. Each should produce the right event source, plus an unmatched descriptor that yields an empty set. They should also pin the date button's text, enabled state and alpha for the queue and pinned kinds, and the duplicate/remove rows in EventActionRows.